RecyclerTitleBinding, like the other binding classes in app.databinding2, cannot be created from a LayoutInflater. Callers cannot inflate the recycler_title2 layout and get a binding back in one step. They need the usual inflate entry points, with and without a parent and attach flag, so it can be used in adapters and fragments.

Right now RecyclerTitleBinding is an abstract ViewDataBinding that holds titleText and sets it in its constructor. It has no static way to produce an instance, so a caller has to inflate recycler_title2 by hand and build the concrete RecyclerTitleBinding2 itself. I'm giving every binding in this package the same pair of static inflate methods so they all behave alike. The single-argument form passes through with a null parent and no attach.

In the three-argument form I inflate R.layout.recycler_title2 with attachToRoot always false, and then add the view myself when attachToParent is true. That way the root is always the inflated layout itself and not the parent, so RecyclerTitleBinding2 gets the right view. The edge case is attachToParent true with a null parent, which fails on addView, and I'll leave that to the caller. This needs imports for R, ViewGroup and LayoutInflater. A test should check that the returned binding's root is the layout and that it is a child of the parent only when attach is requested.